The sheet, canvas and layer accessors are being moved to one consistent set of names across the code base. The shape and table export writer still calls the old accessors: for cells in a table, for the document context when writing fills, and for a chart's sub-document. As the other call sites move over, this writer will stop building or will drift from the rest of the model. It needs to use the same accessors as everything else, and the exported output must stay exactly as it is today.

Right now the table export loop fetches a cell with sheet.getCellAt(i, j) only when max is greater than j. The merged-range border fix-up uses the same call to read the main cell and the neighbouring cells below and to the right. The fill writer gets its AttrTable through canvas.getWorkbook().getDocContext(). The chart sub-document setup gets the model with supplier.getLayer().getDocumentModel(), then reads getCellFormat from it. Elsewhere the same model is moving to getCellObject for cell lookup, getSheet in place of getBook and getView, and getOperations in place of getAttachment. This file has to follow so that one naming is used everywhere.

I could keep the old names as thin deprecated aliases and leave this writer alone. But that leaves two spellings for the same lookup, and the whole point is to have only one. So I change the call sites directly: getCellAt becomes getCellObject, the fill writer asks canvas.getSheet() for the doc context, and the chart setup uses getLayer().getDocument(). I make no other structural change. The mainCell, copyMainRange, endRow and endCol logic keeps its present comparisons, and the color copying between neighbouring styles does not change.

A few things need a check before I rely on them. getCellObject must return something assignable to CellData, because both the cell variable and mainCellData are typed that way and getStyleIndex is called on the result. canvas.getSheet() must give an object whose getDocContext still returns the same AttrTable, because CellAttributes3.isFlag reads fillFormaSID entries from it. The comment there says only level-2 entries with a fill type up to 0x3c are written inline, and that depends on seeing the same table. getDocument() on the layer must return the sub-document model that provides getCellFormat. writeParagraph and writeParagraphProps depend on formatTable being set from it.

For tests, I want to export a table that has merged cells and cell borders, including a merged range that ends before the last row or column, so the neighbour-style lookups run. The output should match what it is today. I also want a shape with an inline fill and a chart with text paragraphs, so that the doc-context path and the sub-document format path are both covered.